The screen torch gets into a bad state in two ways. First, if changing the system brightness fails, for example because the WRITE_SETTINGS permission is missing, the activity still reports the screen torch as on. Second, turning it off switches the system back to automatic brightness, but the window stays forced to full brightness and keeps the torch background. Turning it off should put the screen back to normal, and a failed attempt should leave the torch reported as off.

Right now ScreenTorch sets this.on = true before any settings call. Its catch block is empty, so a failure in Settings.System.putInt leaves the flag true while nothing has changed on screen. The simplest fix is to set this.on = false in the catch. That keeps the flag true only when every step succeeded, and I don't have to reorder the happy path. In ScreenTorchAutomatic, the only undo is writing SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The window-level override that ScreenTorch sets through getWindow().setAttributes is never cleared, so the screen stays bright. I will set layout.screenBrightness to BRIGHTNESS_OVERRIDE_NONE and restore the pantalla RelativeLayout background to R.mipmap.back, as the off path in MainActivity is also being changed to do. The manual brightness value of 255 written to system settings still stays in place, as the existing comment says.

One edge case is that findViewById(R.id.pantalla) returns null when there is no content view. The existing catch then swallows the resulting exception. A test should check two things. On a bare ScreenTorch activity, calling ScreenTorch() should leave isScreenOn() false. After setting activity_main, calling on and then off should leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE and the background should no longer be a ColorDrawable.